The perspective setup calls, both the shared initializer and the per-model setter, take five integers whose parameter names do not match what the header slots hold. The values are really a projection centre (x and y), near and far clip distances, and a view angle. Callers reading the signatures pass arguments in the wrong order. Both signatures should describe the real meaning of each value, without changing which slot receives which argument.

Today InitPrimitive writes its five arguments into command_header slots 2, 3, 5, 6 and 7, and SetPerspective writes the same five positions in the model's own m_command. The parameter names are near, far, aspect, scale and height, so slots 2 and 3 look like clip planes. From how the perspective command is laid out, slots 2 and 3 are probably the screen centre, 5 and 6 the near and far planes, and 7 the angle. The names point callers the wrong way, and that probably leads to swapped arguments at call sites.

I will rename the parameters in both methods to cx, cy, near, far and angle, keeping positional order and slot assignment exactly as they are. Because only the names change, the compiled behaviour stays the same and no call site has to change. Reordering the parameters to match some other convention would silently break existing callers, which is why I am not doing that. The existing comments about the header being copied in SetPrimitiveDat and m_command needing to exist still hold. It is worth rechecking callers to confirm their argument values match the new names. A test can assert that slots 2, 3, 5, 6 and 7 receive arguments one through five in order.